The orientation flag on the share helpers that open the share page for a saved screenshot or recording is misleadingly named. It is called "portrait", but the value callers pass describes the opposite orientation. In the fragment that calls them, the same value is named as a UI-update flag. Anyone who reads the name and trusts it could flip the logic by mistake. The names should say what the value really is, and behaviour must stay exactly the same.

Today `saveVideoFile` and `saveVideoFileUntitled` take a final boolean named `isPortrait` and pass it on unchanged as the last argument to `VideoNavigator.sharePlayerView`. The helpers never read it themselves. The caller, `VideoPgcDetailsFragment.onVideoPlayerShareFileCreated`, gets that boolean from the player callback under the name `needUIUpdate` and forwards it as is. So one value has two names, and neither matches what it means. As I understand the player, the flag says whether the capture was taken in landscape. That makes `isPortrait` backwards, which is the worst kind of name.

The fix is a rename to `isLandscape` in both helpers and in the fragment's callback parameter. I am not inverting the value: what flows through is already right, and only the label is wrong. Negating it here would change what `sharePlayerView` gets. Nothing else changes. The early return on a null context or empty path stays, the share-then-scan order stays, and the fixed `false`/`true` fifth argument to `sharePlayerView` stays. While I am in the fragment, I will switch on the player's share-type constants instead of 0 and 1, and drop the redundant final copies. I still need to check the parameter name in `sharePlayerView` and any other implementers of the callback so they agree. A test should confirm that the boolean given to either helper reaches `sharePlayerView` unchanged for both true and false. It should also confirm that a null context or empty path neither opens the share page nor triggers a scan.